On the post office info screen, a failed background refresh of the ticket status is treated like a failure of the page itself: it goes through the view model's general error path instead of appearing in the bottom bar as a ticket error. Ticket refresh failures should appear in the bottom bar, while counter-info load failures remain page errors, so one failing background call does not take over the screen.

Today both requests in PostOfficeInfoFragment pass a failure lambda that calls showError on their view model. One is LoadCounterInfoTask on requestViewModel; the other is RefreshTicketStatusTask on viewModel. Because both use the same call, a failed ticket refresh is surfaced as a page error, though it belongs in the bottom bar as a TicketError. I route both failure lambdas through ErrorConsumer from app.directions, giving it the view model and an integer for the kind of error: 0 for counter info, 1 for the ticket refresh. I add a comment next to the refresh request saying where its failures go.

I do not put a branch in the fragment. Giving ErrorConsumer the target keeps the decision of where an error lands in one place. The meaning of 0 and 1 depends on ErrorConsumer's code, which I still need to check, since a plain integer is easy to misread. A test should check that a failing ticket refresh ends up as the bottom-bar ticket error and leaves the page error unset, and that a counter-info failure still shows as the page error.